The composable singleton holders, including the one for the actions sample, build their lambdas through an internal Compose runtime call with hardcoded integer keys and unchecked casts. That depends on non-public API and is fragile. They should be ordinary composable lambdas that behave the same.

Right now `lambda-1` in ComposableSingletonsActionsComponentKt wraps the ActionsComponent sample in `composableLambdaInstance(-1934845145, false)` and then casts the result back to `@Composable () -> Unit`. The sample has both flags true, no-op callbacks and `Modifier.height(32.dp)`. The other singleton holders use the same pattern. That ties the code to an internal runtime function and to magic keys that nobody owns. The Compose compiler plugin already does this wrapping and key assignment for a plain lambda typed as `@Composable`, so I'll write the body as a bare lambda, drop the cast, and remove the import.

The body and its fixed arguments stay the same, so the rendered sample shouldn't change. The "UNCHECKED_CAST" suppression becomes unnecessary, but it does no harm if left. Related closures and call sites that switch to these singletons probably need their signatures checked as well. A test should confirm that the sample still renders at a fixed 32 dp height with inert callbacks, and that the module compiles without the internal import.